The profile tests can count the rows of a tab's list, but they cannot pull that list down to refresh or up to load more. So there is no way to check what happens when a works or likes page answers with nothing, or whether the draft entry is duplicated when more works load. Shared test support is wanted that any profile test can use, so these regressions get covered on both my profile and someone else's.

Today the shared profile test file offers rows(profile, position), which finds a tab page's fragment by its "android:switcher:" tag built from R.id.my_view_page and the position, then counts the adapter items of its swipe_target RecyclerView. Nothing drives the swipe layout itself. The friend-profile and publish tests need to trigger refresh and load-more and then assert the lists are unchanged, so the helpers belong beside rows, where the friend-profile test file already imports them statically. I'll add list(profile, position) to return the RecyclerView, and pull(profile, position, refresh) to call setRefreshing or setLoadingMore on the SwipeToLoadLayout that is the list's parent.

The tricky part is knowing when the pull has finished. Under Robolectric nothing measures or lays out the swipe layout, so its header and footer offsets never settle. Inside waitUntil, I'll measure it at 1080 by 1920 EXACTLY, lay it out, and stop once list.getTop() is back at 0. That means the answer came back and the layout put the list back in place. Tests should show that a null page keeps the works and likes rows, that the likes pulls end, and that a draft stays a single entry after more works load.